Sharing from the release-finished screen crashes when the image file at filePath can't be decoded, for example when it is missing, unreadable or not an image. The share should fall back to the bundled share logo in that case, just as it does when no path is set, so users can always share.

Right now shareUrl only falls back to R.mipmap.ic_share_logo when filePath is null or empty. When a path is set, it calls BitmapFactory.decodeFile and then immediately calls compress on the result. decodeFile returns null when the file is gone or isn't a decodable image, so compress throws a NullPointerException. The comment already promises the share always has a thumbnail, and the code doesn't keep that promise for bad paths.

I'll reset bitmapPicture to null at the start. That way a bitmap left in the field from an earlier call can't be reused by mistake. Compress only runs when decoding succeeds. After that, the logo fallback runs whenever bitmapPicture is still null, which covers both an empty path and a failed decode. Using one null check after the branch is simpler than repeating the fallback in two places. A test should pass a path that doesn't exist and one that points to a non-image file, and check that no crash happens and that the logo bitmap is used. It should also confirm a valid image still gets decoded with sample size 2.